The database wiring and the notification settings provider check provided values for null with a helper from the app's own utility package, app.util2.AppUtils. That ties the dependency-injection setup to an app utility class. The module should rely only on the injection library's standard check for values returned from provider methods. The behaviour must stay the same. A null context, migration or DAO must still fail at the point where it is provided. The migrations must still be assembled in the same order, and every DAO getter must work as it does now.

Today buildAppCoreDatabase reads the context from contextHolder and runs it through AppUtils.requireNonNullProvides. It then appends the seventeen migrations from migration4To5 through migration20To21 to a list, one at a time, and checks each with the same helper before adding it. buildTransientDatabase checks its context the same way before touching the lazily created TransientDatabase instance. Every DAO getter then fetches the relevant database, asks it for the DAO, passes the result through that helper, and returns it. NotificationSettingsProvider follows the same pattern for its context and its NotificationCategoryDao.

The problem is the dependency, not the behaviour. A null check on provided values is exactly what Dagger already offers as Preconditions.checkNotNullFromProvides. Routing it through app.util2.AppUtils means the injection code depends on an application utility class for no reason. I want these call sites to use the library's own check so that the wiring code needs nothing from the utility package.

I could switch to Objects.requireNonNull instead. That would drop the "from provides" meaning these checks carry, though, and it would probably give a less specific failure. I could also keep AppUtils and have it delegate to Dagger, but then the coupling I want gone stays in place. Replacing the calls one for one keeps the shape of every method identical, which keeps the change easy to review. The helper returns its argument, but the code never uses the return value. It only depends on the helper throwing on null, and the local variable is returned afterwards as before. So ignoring the result is fine, provided the Dagger method throws in the same situations the old helper did. I still need to confirm that the two throw the same kind of exception, because a caller might catch it. I also need to check that dagger.internal is on the classpath of every module I touch, since it is an internal package of the library.

The comments have to change too. The comment in buildAppCoreDatabase says the context goes through AppUtils.requireNonNullProvides. The Javadoc above the DAO getters describes the shared shape in the same words. Both should name the new check, or they will mislead the next reader. The comments about the capacity of 17 and about appending new migrations after migration20To21 stay valid, because neither the list nor its order changes.

Beyond this file and NotificationSettingsProvider, I have to search the whole project for remaining callers of requireNonNullProvides. Once the import is swapped, any leftover use will fail to compile, so the build will catch missed call sites. I should also check whether anything else still needs AppUtils.requireNonNullProvides before deciding whether to delete it.

A test should pin down that a null context from contextHolder still throws before either database is built. It should also show that a DAO getter returning null from the database still throws instead of handing null to callers. A quick check that the app core database still receives its seventeen migrations in ascending order would guard against accidental reordering during the edit. Finally, calling a getter twice should still ask the database each time, as the Javadoc states.